The wallet UI tests are flaky. When a test scrolls a list to a row, it fails if the row has not loaded yet, because the data often arrives just after the screen opens. The bank-card refresh test also taps the refresh button too early. That button is disabled while the screen's opening refresh is still running, so the tap does nothing and the new card text never shows up. These tests should wait for the content to be ready before acting, so they pass reliably.

In WalletJobsTest, scrollTo calls performScrollToNode on the node matching hasScrollToNodeAction() exactly once. If the target row has not been composed yet because the wallet data is still loading, that single call throws and the test fails. Other test classes that scroll with performScrollToNode have the same race, and ChatJobsTest already works around it inline with until { runCatching { scrollTo(...) }.isSuccess }. I'll move that pattern into a shared helper, scrollToWhenShown. It sits next to waitFor and waitForText in the common test utilities and retries the scroll inside waitFor until it succeeds. WalletJobsTest's scrollTo then calls it.

The bank-card test has a separate problem. It updates the backend card and then clicks the "刷新" content-description node right away. The button is disabled while the opening refresh is in flight, so an early click is dropped and waitForText for "工商银行 · **** **** **** 5678" times out. I could wait for the old balance text, but that doesn't prove the refresh has finished. The precise condition is the button itself being enabled, so I'll wait for hasContentDescription("刷新") and isEnabled() to match a node before clicking. A short comment will explain why the wait is there.

The same helper replaces the direct performScrollToNode calls in ChatProgramTest, SettingsJobsTest, ProfileJobsTest and MainListJobsTest. ChatJobsTest's until/runCatching wrappers become redundant and can go. Each of these files also drops its performScrollToNode import and imports the helper instead. Swallowing every exception from the scroll attempt is acceptable because waitFor still times out after WAIT_MS. A test that truly can't find its row still fails, just later. The existing wallet tests cover the behaviour, and they should now pass without depending on when the data happens to load.